The ad managers hold on to the first Activity they are given. After a rotation or any recreate, banners are still built on the old, destroyed Activity, which leaks it and sizes ads wrongly. Each caller should get banners built on its own Activity. Separately, loading an interstitial through the first manager ignores the AdMob id and always loads Facebook, twice when Facebook is the priority. It should load exactly one network, as chosen. Old Facebook interstitials and cached native ads should also be released instead of just dropped.

Today `AdsManager1.getInstance` and `AdsManager2.getInstance` create the singleton once with a final `activity` field, and later calls ignore the Activity they pass. New banner views are built and sized on that stored Activity, so after `recreate()` they end up on the dead one. The simplest fix that keeps the process-wide instance callers rely on is to make the field non-final and store the caller's Activity on every `getInstance` call. Rebuilding the singleton instead would throw away loaded interstitials and the native cache. The class comments have to change to match.

In `AdsManager1.loadInterstitial`, `loadInterstitialFb` runs unconditionally and then again when `isPrimary` is true, and `secondaryAdUnitId` is never read. I'll load Facebook only when `isPrimary` is true and otherwise load AdMob with `secondaryAdUnitId`. Since each Facebook load replaces `interstitialAdFb`, both managers should destroy the previous one first. `destroyNativeAdCache` in both managers should destroy each cached ad before clearing, because only dropping the references probably leaves them holding resources.

In the test I'll set up a `HomeActivity` through an `ActivityController` and touch both managers with it. Then I'll recreate it and load a banner into a fresh `FrameLayout` through each manager, passing the new Activity. The assertion is that the first child's context is the recreated Activity. Both AdMob loads must finish inside that test, so I'll wait for two events and none leaks into the next test. The existing interstitial test now passes the AdMob id with `isPrimary` false, so it should expect the AdMob failure event, `onAdFailed`, rather than `onAdError`.